Nothing checks that the grant command works for a group defined only by its key, with no aliases or prefix, or that group names typed in a different case still resolve. A regression could ship unnoticed. The grant list and grant messages should stay correct in both cases.

The grant feature reads groups from the bundled grant.yml. The existing tests probably only cover groups that have aliases and a prefix. Two paths have no coverage. One is a group that has nothing but a level, where lookup must fall back to the key and the display must cope with an empty prefix. The other is a name like VIP typed in upper case for a lowercase key. Whether the current lookup handles both still needs a look, but I only want to pin the behaviour down, not change it, so this is a test in RulesTest.

I use the bundled() helper to add a helper group with only level 1 in front of the existing commands section. Steve gets galvivex.grant plus the vip and helper grant permissions. The test then asserts three things. "grant list" shows "§e2. §fhelper " with a trailing space where the prefix would be. Granting helper sets Alex's LuckPerms parent and announces "привилегию " with an empty prefix. After resetting Alex to default, "grant Alex VIP" resolves to vip. It also asserts that no "[error]" line appears.